Throughout the payment step handler, null checks are written as bare `x.getClass()` calls whose result is thrown away. To a reader they look like leftover dead code, and some are redundant because the very next line reads a field of the same object. I want each check that matters to state its intent plainly, and the redundant ones dropped. When a value is null, the handler must throw at the same point and with the same exception type as it does today, so callers and tests see no change. The doc comment that explains this pattern should match the new wording.

Today the handler calls `getClass()` and ignores the result, purely so that a null reference throws NullPointerException at that spot. The doc comment on `parseResponse` says this directly: `parse` is static, so calling it on a null `ResponseParser` would not fail by itself, and the pattern "appears throughout invoke." The behaviour is correct, but the code reads as a no-op, and a later cleanup could easily delete a check that is doing real work.

Before changing anything I sort the sites into two groups. Some checks are the only thing that makes null fail, or the only thing that makes it fail early. That covers the static calls that follow them, such as `ResponseParser.parse`, `ProductTypeMapperImpl.parse` and `DateParser.parse`. It also covers cases where other work runs between the check and the first real dereference. For example, `paymentLinkStore` is checked, then `Intrinsics.checkNotNullParameter(url, "url")` runs, and only then is `store` read. `productMapper` is checked ahead of the `dto` parameter check, and `eripPaymentStore` is checked before the `MapBuilder` is built. Each of these becomes `Objects.requireNonNull`, which needs one new `java.util.Objects` import.

The other group is checks that are immediately followed by a field read on the same reference. These include `paymentLogger` before `paymentLogger.logUtils` and `billingSubscriptionMapper` before `.dateParser`. The same goes for `cardRepository`, `cardDataSource`, `clientHolder`, `listHolder`, `paymentSheetHolder` and `stateHolder`. It also covers `sbpBindingViewModel.resultHandler` before `.store`, and `pluginHolder` in the success and result branches before `.handler`. That field access already throws the same NullPointerException on the next statement, with nothing in between, so those checks can go. The second `paymentLinkStore2` block in the ERIP case re-reads `resultChannel` and `purchaseId` and then dereferences `store` right away, so I collapse it into one chained call. I also rewrite the `parseResponse` javadoc to name `requireNonNull` in place of `getClass`.

I keep `requireNonNull` at the sites where the check matters instead of removing all the checks. Removing them would move the failure in the static-call cases to nowhere at all, or to a later point after other side effects. The `PurchaseFailEvent` branch is the clearest example. There, `pluginHolder` is checked before `checkNotNullParameter` runs on `purchaseId` and `invoiceId`. If both the holder and an id are null, the holder's NullPointerException must still win, so that check stays explicit while its sibling branches lose theirs. I also considered a helper or annotation, but it would add indirection for something the standard library already says clearly.

Among the edge cases, checks inside loops keep their loop placement. So `productMapper`, `keyMapper` and `cachedPublicKeyDataSource` are still checked only when the list is non-empty, just as now. In the billing loop, removing the check on `billingSubscriptionMapper` changes nothing, because `dateParser` is read on the next line, inside the same loop body. The exception type stays NullPointerException in every case. Its message text may differ between an implicit dereference and `requireNonNull`, so anything that matches on the message probably still needs a look.

Tests should pin down that a null owner collaborator still throws NullPointerException before any side effect. Examples are a null parser in label 24, a null `paymentLinkStore` arriving before the url check, and a null `eripPaymentStore` arriving before a metrics event is sent. One test should cover the fail-event ordering, with a null `pluginHolder` and a null `purchaseId` together. Another should confirm that the ERIP flow still stores both the url and the purchase id.